This session task, which walks the log cache and reports progress per revision, still uses the old type that the cache lookup returns and the old accessor for the validator. It should follow the renamed log cache API so it builds and keeps working with the other updated session tasks.

Today the task calls `findEntry` on the log cache with the source passed twice, the client holder, the error handler and the flags true, true, false. It stores the result as a `LogCacheAccess` and calls `getValidator()` to get the `CacheValidator` used for the rest of the run. The lookup now hands back a `LogCache3`, and that type exposes the validator through `getCache()`, so both the declared type and the accessor call here are out of date. `SessionTask2` is changing around it too, with `execute` now declared to throw `SVNException`.

I am only changing the local variable's type and the accessor name. The `findEntry` arguments and everything after the `CacheValidator` is obtained stay as they are. I considered a small adapter that keeps the old names, but it would hide the rename without adding anything, since this method uses the result only to get the validator. Other callers of `findEntry` or `getValidator` probably need the same update, and I still need to check them. A test should run the task against a populated cache and confirm that the initial progress message is reported and that each revision is processed using the validator returned by `getCache()`.